The tests in the "mine" screens package (team, settings, authentication, growth and others) lean on their own screen-test helper for signing in and for waiting on async work. Other screen tests probably use a separate helper that does the same jobs under different names. Two copies drift apart, and a fix to waiting or login in one never reaches the other. These tests should use the single shared helper so every screen suite signs in and waits the same way. Each test must keep its current behaviour and assertions.

Right now every test class under com.zalvora.store.ui.mine calls Screens with no import. That means a Screens class lives in the same package. TeamTest uses Screens.login("1") in its @Before, right after ShopServer.start(). It uses Screens.until(...) to spin until a condition holds, such as the fans list getting rows, a TextView filling in, or a record showing up in ShopServer's state tables. It also calls Screens.click and Screens.settle. SettingsTest, AuthenticationTest and GrowthTest follow the same pattern.

The shared helper sits in com.zalvora.store.ui.activity. It probably offers the same operations under the names loginMember and await. I want the mine tests on that one helper, so I don't plan to keep a second class alive or add aliases. A package-local copy with its own names is exactly how waiting and login logic end up differing between suites. Keeping until and login as thin forwarders would only preserve the split vocabulary. Each mine test therefore gets an explicit import of com.zalvora.store.ui.activity.Screens. Then login becomes loginMember and until becomes await, everywhere. Only the Screens calls change; the lambdas passed in and every assertion stay exactly as they are.

The import leaves one ambiguity. If the package-local Screens stays in ui.mine, the single-type import shadows it, so the tests still compile against the shared one. Leaving it there invites someone to reach for it again, though. The old class probably should go. I still need to check whether anything else in ui.mine refers to it before deleting it. The same edit applies to TeamTest, SettingsTest, AuthenticationTest and GrowthTest. Any other test in the package that calls Screens needs it too, or it will fail to resolve once the local class is gone.

The shared helper has to cover every call these tests make, with matching behaviour. loginMember("1") has to set up the session for member 1 the way login("1") did. Otherwise assertions like the nickname "Ann" in SettingsTest and GrowthTest, or member_id "1" in AuthenticationTest, would fail. await must keep polling until its condition is true, as until did. It must also accept method references such as sms::isFinishing and add::isFinishing, not just lambdas. settle and click are kept as they are, so the shared class needs both with the same meaning.

Whatever timeout or failure message await uses matters here. Several conditions wait on server-side state, like the remark_name in the users table or the count of uploads. If await gave up sooner than until, those tests could flake. It would also be worse if it returned quietly instead of failing, because the asserts right after would then report a confusing mismatch.

No new behaviour needs a test. The existing suites are the check: each must still pass with its current assertions. That covers the team's fan count of 2, the filtered count of 1, the "¥54.15" total, the 8 order rows, and the settlement figures in earningsAndTheOrdersOfASettlement. It also covers the pay-password, avatar upload and authentication flows. If any of them starts waiting forever or reads stale text, that points to a difference between await or loginMember and the helpers they replace.